The conversation screen's coroutine that flags a failed load of older messages still works against unclear placeholder types: an adapter class, a generic multi-state holder with `secondary` and `tertiary` slots, and a `messagesRecyclerView` binding field. The rest of the conversation screen now uses the app's real generated bindings, the AndroidX RecyclerView API and Kotlin's result check. This handler needs to match them so it compiles. When told to show the error, it should still hide the previous-messages spinner in the last list row and show the error text. When told not to, it should do nothing.

Today `invokeSuspend` runs a result check through an unclear helper and then reads `shouldShow`. If it is true, it takes the fragment's adapter, typed with an unclear class, and fails on an uninitialized adapter. It computes the last position as `getItemCount() - 1`, fetches that row's holder with a method named only `F` on `binding.messagesRecyclerView`, and casts the result to `MessageViewHolder`. It then reaches into a `MultiStateHolder` binding through `tertiary` for the progress bar and `secondary` for the error text. These names mean nothing next to the fragment, which now exposes `FragmentConversationDetailsBinding` with a `messagesRv` field. The sibling handlers, such as the scroll-to-top and upload-state handlers, already moved to the real bindings and to `kotlin.ResultKt.throwOnFailure`. This one has to follow or it no longer compiles against the fragment.

My plan is to type the adapter as `RecyclerView.Adapter` and call `findViewHolderForAdapterPosition(i)` on `messagesRv`. I will take the holder as a plain `RecyclerView.ViewHolder` and then run `ItemMessageLoadingBinding.bind(s.itemView)`. The spinner comes from `previousMessagesPb` and the error text from `previousMessagesErrorTv`. I could keep a cast to a concrete message holder type and read its binding field. Binding the item view directly is better because the handler then depends only on the loading row's layout, not on which holder class the adapter uses for it. The not-null check messages already name `binding.previousMessagesPb` and `binding.previousMessagesErrorTv`, so the real field names now match the text they report. I will also give `Function2` explicit type parameters to match the other handlers.

Some edge cases need care. An empty adapter gives position -1, and a last row that is scrolled off screen has no holder. Both probably come back as null, which the existing null guard already treats as a no-op. If the last row is not a loading row, `bind` would probably throw because the views it needs are missing. So the adapter's layout for the last row still needs a look. The fragment binding is still checked with `requireNotNull`, so the flag must arrive while the view exists. The `shouldShow == false` path stays a no-op.

A test should check three things. With `shouldShow` true and a loading row last, the spinner ends up hidden and the error text visible. With `shouldShow` false, neither view changes. When the last position yields no holder, nothing changes and nothing throws.